The start-chain test shortens the splash screen by setting its public minSplashDuration field to zero, so it never runs the splash the way a user sees it. The test should launch the splash untouched and still reach HomeActivity, waiting out the real hold of about 3 s rather than depending on a test hook.

Right now the test builds SplashActivity and then sets minSplashDuration to 0 on it, with a comment saying the test does not wait for the splash. That only works because the field is public and writable from the test. It also means the real delay is never exercised, and the test fails to compile once the field stops being reachable, which it probably should. I want the test to launch the splash with only setup() and let it finish naturally.

The catch is nextStarted(). It runs 80 rounds, each idling the main looper by 100 ms and then sleeping 25 ms, so it gives up after about 2 s of wall time. The splash holds for about 3 s, so that budget is too short. I'll double the per-round sleep to 50 ms, which gives about 4 s, and update the doc comment to say so and why. I'll keep the round count and looper step as they are. The test should still pin down that the first activity started after the splash is HomeActivity.